The chat activities reach their strings, colours, drawables, layouts and view ids through hand-kept holder classes such as StringRes2, ColorRes, DrawableRes2, IdRes2 and LayoutRes. They do not use the generated resource class. The base chat screen even mixes the two styles, with some menu labels already read through app.im.R.string. Every resource reference in the chat screens and the broadcast screen should go through the generated resource class, so there is a single source of ids. Users should see exactly the same toasts, menu labels, hints and dialogs as today.

In BaseChatActivity, most user-visible text is looked up through StringRes2. This covers the "send failed" and "can't send empty" toasts in prepareSendTexts, the transmit, attention and attention-list labels in the long-click menu, the destroy-all alert, and the attention-mode hint on inputEditText. It also covers the missing-media toast and event, the "you sent a voice/video/file" placeholder texts, the AI-translate failure toast and the "waiting" progress dialog. Right next to these, the same menu code already calls ResourceUtils.getString with fully qualified app.im.R.string ids, such as chat_menu_quote, chat_menu_recognise_qr and chat_menu_attention. One ternary even picks between a StringRes2 id and an app.im.R.string id. So the file has two ways of naming the same kind of thing.

The trouble is that the holder classes are a second, manual copy of what the build already generates. Any id kept by hand can drift from the real resource, and a reader cannot tell which style is authoritative. The sibling activities have the same split. GroupChatActivity uses ColorRes, DrawableRes2 and StringRes2. ChatActivity uses IdRes2 and LayoutRes for findViewById and inflate. NewBroadcastActivity passes a LayoutRes id to setContentView and a StringRes2 id for the camera permission text. I want all of them on app.im.R.

In this file I swap the StringRes2 import for app.im.R and rewrite each StringRes2.x as R.string.x with the same resource name, so no text changes. I could make the already fully qualified app.im.R.string references use the short form too. I'll leave them alone, though, because they already resolve to the right class and changing them adds noise without changing anything. I also considered keeping StringRes2 as a thin alias over R. That keeps the two-name problem alive, so I'm not doing it. Whether the holder classes can then be deleted depends on other callers across the project, and that still needs a look.

Most call sites take a plain int resource id: showToast, ResourceUtils.getString, showPGDialog's argument after lookup, ToastEvents.newToastEvent, and the string-id parameter of sendAttachment. If the StringRes2 fields are int constants, as their use suggests, every call keeps the same overload. Two things need checking. First, the file must not also import android.R, or the short R would be ambiguous. Second, every name I use, for example lng_aitranslate_state_fail_4, you_send_a_voice and media_file_does_not_exist, must exist under R.string with exactly that spelling. A StringRes2 field whose name differs from its resource name would break the build, which is a good place to catch it.

The other activities get the same treatment. Colour lookups go through R.color, image resources through R.drawable, view lookups through R.id, and inflation and setContentView through R.layout. Each file imports app.im.R and drops the old holder imports. The ordering and behaviour of the surrounding code stay as they are.

A successful compile is the main guard, since a wrong name fails loudly. Beyond that, a test should confirm the user-facing text is unchanged. Sending blank or whitespace-only text should still produce the can_not_send_empty toast. Long-pressing a message should still show the transmit label when not burning, and the attention or cancel-attention label in groups. Sending a nonexistent file path should still give the media_file_does_not_exist toast and skip that path. For the other screens, a quick check should confirm the layouts still inflate and the ids still find their views.